The audio picker's view model still types every result holder as a flat list of tracks, but the picker now shows grouped content: albums by folder, groups by artist and by title, and directory rows for recents and search. Those results cannot be posted into the current holders, so the screens cannot show them. The album spinner and the picker also need to share one chosen album rather than a list of pending tracks. The view model should expose the grouped shapes so the picker can use the repository's grouped and filtered results directly.

Today `SolneLorViewModel` keeps `mp3Results`, `wavResults`, `m4aResults` and the three grouped filter holders as `List<Song>`. It keeps `recentTracks`, `pendingTracks` and `searchResults` as `ArrayList<Song>`. `Song` is only an alias for the MediaStore `Audio` item. The repository now returns other shapes. `groupAudioByFolder` gives `PathAlbum`s, and `filterAlbums`, `searchAudios` and `searchSongs` give lists of `PathAlbum`, `AudioArtistGroup` and `AudioTitleGroup`. Directory search works on `DirectoryListItem`. So I retype each holder to match: mp3 and filtered albums as `PathAlbum`, wav and filtered folders as artist groups, m4a and filtered artists as title groups. Recents and search hold directory items. `allTracks` and `filteredTracks` stay as `Song`.

`searchResults` has to be a plain `List`, not `ArrayList`. The highlight helper returns the input list unchanged when the list or query is empty, and otherwise returns a fresh list that can hold several copies of one album, one per distinct matched spelling. `pendingTracks` becomes a single `AudioTitleGroup`, because it now holds one chosen album. The spinner writes under one name and the picker reads `pendingTracks`. I could add a second LiveData and copy values between them, but the two could drift apart. A getter that returns the same `pendingTracks` instance gives one source of truth.

The existing holder names no longer describe their contents, but I keep them so observers do not need renaming. The code in this class that posts to these holders, and the fragments and adapters that observe them, probably need retyping; I still need to check them. A test should confirm that the selected-album getter returns the very `pendingTracks` instance, and that an empty query hands the same list back.